The fragments that extend AppNavFragment no longer compile. The base class now exposes the screen title and the padded view id as Kotlin properties, not getter methods, and ApiResponse is now generic. Bring the manage data sharing screen in line with both so the app builds again, without changing what the screen shows or how it reacts to responses.

Right now ManageDataSharingFragment overrides getTitle() and getViewToPadId() as functions. Its session transfer receiver reads the parcelable extra as a raw ApiResponse?. The base class has probably become Kotlin with title and viewToPadId as properties, which makes the function overrides invalid. ApiResponse now takes a type parameter, so a bare ApiResponse is an error. I'll turn the overrides into get()-backed properties so the title is still read from resources on each access and the pad id is still fragmentManageDataSharingScrollView.

For the extra I'll declare ApiResponse<*>?. It would be tempting to pin the type argument to TargetUrlResponse, but getParcelableExtra can't check generics, and the body is already pulled out through getBody<TargetUrlResponse>(). A star projection is honest about what arrives over the intent. The other fragments get the same property edits, and any ApiResponse imports that moved package still need a look. A build that compiles and a check that the title and padding are unchanged should be enough.